The pen-correction screen no longer compiles against the surrounding code. The drawing views now expose write-permission and show-all-points as properties. The pen toolbar contract returns a non-null pen mode. The shared dialog helpers name their button callbacks differently. The paper-loading logic, which now lives in its own class, needs to reach the fragment's view models and binding. Some `when` blocks over dot types are also not exhaustive. The screen should build again and behave exactly as before: same exit and submit dialogs, same drawing of strokes, same loading of the selected paper.

Today `PaperPenCorrectFragment` keeps `paperPenVM`, `penCorrectVM` and `binding` private. `LoadSelectedPaper` takes the fragment in its constructor and reads `fragment.penCorrectVM.currentPaper`, and probably uses the binding and the other view model for the canvas as well. Private members cannot be reached from there. I am widening them to `internal` instead of `public`. That gives the helper access inside the module without opening up the fragment's state any further, and it is the smallest change that keeps the helper as a separate class instead of moving its logic back into the fragment.

The rest is about matching new signatures elsewhere. The touch view and paint view now declare `allowInnerWrite` and `showAllPoint` as Kotlin properties, so the old `setAllowInnerWrite(false)` and `setShowAllPoint(true)` calls no longer resolve. I assign the properties with the same values, which is what the track fragment and the micro-record adapter are doing too. `PenToolBar` now declares `getCurrentPenMode()` as returning a non-null `String`, as `RecordPenToolBarView` implements it. The override here always returns "pen" anyway, so narrowing the return type changes nothing at runtime.

The dialog helpers now take named callbacks. The two-button exit dialog takes `okDialogBtn`, which matches the register screen. The submit/save dialog takes `click` and `cancel`. I have to map each lambda to the right slot. The confirm action, which sets `uploadType = 1` and submits, goes to `click`. The second-button action, which branches on `fromCR`, goes to `cancel`. Swapping these would silently turn "提交" into "保存", so this is the part to check most carefully.

The two `when (dot.type)` statements only handle some dot types. A non-exhaustive `when` over an enum subject is rejected by newer Kotlin compilers, so I add an empty `else` branch to each. That keeps today's behaviour of ignoring the other types. A test, or at least a manual pass, should confirm four things: the exit dialog's confirm still saves the homework time and clears data; the submit dialog's first button submits with `uploadType` 1 and the second follows the `fromCR` branch; the canvas still shows all points with inner writing disabled; and selecting a paper still sets `currentPaper`.